JPanelTitle builds its titled border in three places, and each call passes bare integers for the title's justification and position. It also passes a font style written as Font.PLAIN | Font.PLAIN. A comment is needed just to explain that 0 and 2 mean default justification and top position. Readers should see what the border looks like without decoding magic numbers or a redundant OR. This matches the cleanup going on in sibling components that still compare raw key codes and font styles. The rendered border must look exactly as it does now.

JPanelTitle creates a titled border through BorderFactory.createTitledBorder in three places: the setup code that uses `borda`, the textoBorda(String) method, and the constructor path that shows "VALUE" until it is replaced. All three pass the same grey rounded 1 px LineBorder, the literals 0 and 2, and a SansSerif 12 font whose style is Font.PLAIN | Font.PLAIN. A comment exists to explain those literals and to note that OR-ing PLAIN with itself is still plain. The code works, but readers have to trust the comment to know what it does.

I want to swap the literals for TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.TOP, which are 0 and 2, and reduce the style to plain Font.PLAIN. That needs an import of javax.swing.border.TitledBorder. Writing the constants directly is better than keeping the comment or adding local constants. The named TitledBorder fields already say what the comment said. The part of the comment about the rounded line border is still useful, so I keep that. I could pull the three identical border constructions into one helper, since only the title text differs. I'm leaving that for now so this stays a pure readability change with no change in structure.

Because the constant values equal the old literals and PLAIN | PLAIN equals PLAIN, nothing on screen should change. A test could build the panel and check that the border is a TitledBorder. It should check that getTitleJustification and getTitlePosition return DEFAULT_JUSTIFICATION and TOP, and that the title font is plain SansSerif at 12, both for the initial "VALUE" title and after textoBorda. The same kind of cleanup applies to JShortcut, JDateField and JButton, which use raw font styles, bevel types and key codes.